The callback classes in this code still extend and implement opaque short names such as xd.m_2, wd.c_2, wd.a_2, wd.e_2, wd.f_2, id.f_2 and Nd.T_2, where the standard Kotlin runtime types are meant. Readers can't tell that a class is just a one-argument function or that a captured value is a pair. It also hides how these classes relate to Compose and coroutine APIs. I want these references to name the real Kotlin and kotlinx types everywhere they appear, so the code reads plainly. Behaviour must stay exactly the same.

CallbackDispatcher is a single-argument callback class that switches on lambdaId and runs a body against captured. Today it extends xd.m_2 and implements wd.c_2. Going by how those names are used, they are the Kotlin Lambda base class and Function1. The super-arity calls line up with that in the related files: StyledTextLambda calls super(2) and StylingToggleHandler calls super(0).

The same pattern runs through the bodies. Case 21 casts captured to id.f_2 and reads its S field, which acts like a Pair. The attachments case builds an id.f_2 array of name/value tuples to pass as navigation arguments. The recomposer shutdown case holds recomposer.r and o0_2.v as Nd.T_2 and calls k(null, state) on recomposer.r, which fits a MutableStateFlow compare-and-set.

The fix is to write the fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlinx.coroutines.flow.MutableStateFlow. I'm not adding imports, because the file already imports many short-named types and a clash is possible. I'm also not renaming fields or methods such as S and k. Those member names still have to resolve on the real types, and that needs checking before this goes in. If they don't resolve, it fails at compile time, not silently.

The other short names stay as they are: Z_2, Kd.i0_2, f0.p_2, c1.u_2 and v3.A_2. I can't tell their real identity with enough confidence. Other files get the same treatment. StyledTextLambda, CheckItemLambda, StylingToggleHandler and SelectableListContent switch their base and interfaces to Lambda with Function0, Function2 or Function3, and the composables swap their wd casts to the matching FunctionN.

This is a type-only change, so there's no new behaviour to test. The checks are that the module compiles and that the existing flows behave as before. Those flows are the recomposer cancelling into ShuttingDown or ShutDown, navigation to the survey detail with its attachments argument, and case 21's text update. The casts must still succeed at runtime, because the same objects are passed in.